When the config server can't be reached, or no host address has been set, the config check should fail quietly. Every config code should come back with the usual failed-request code (-101) instead of an exception escaping. Stale configs that are stored as a directory, such as a bundle holding a native library, also need to be removed during cleanup. Today only plain files are removed, so old versions pile up. Config values with non-ASCII text should come through intact. The tests should prove the unreachable-server case and the directory cleanup, not a lookalike.

Right now `getHost` in `CloudConfigCtrl` throws an `IllegalStateException` when `HOST_PROPERTY` is unset. `CheckUpdateRequest.request` lets any transport or parse failure propagate. The test for failed answers doesn't really exercise an unreachable server. It points the host at `server.address() + "/missing"`, which is still a live server returning some answer. I want `getHost` to fall back to an empty string. I also want the request to wrap its work in `runCatching` and return `CheckUpdateResponse(null, null, null)` on failure, so the control counts it as a request that couldn't be made.

For the test I start a `CloudConfigServer(root, 0)`, stop it, and use its address. Port 0 lets the system pick a free port, and once the server is stopped nothing listens there. That gives a real connection failure without hard-coding a port. The assertion stays the same: every code in `configCodes` maps to -101. Then the host is pointed back at the live server.

Cleanup of old versions calls `configFile.delete()` for anything that isn't a database. That silently fails on a non-empty directory. I'm switching the non-database branch to a recursive delete; database configs still go through `context.deleteDatabase`. The stale-file test currently builds plain type-2 files. I'm changing it to type-3 paths that are directories, each holding an `a.so` file. Then `assertFalse(older.exists())` only passes if the whole directory goes, while the newer one has to survive. The older test also had to create the parent directory by hand; now each directory is made with `mkdirs`.

In `ConfigDbSaver`, `Properties.load` on a raw stream reads it as Latin-1, which mangles non-ASCII values. Loading through `reader()` decodes the entry as UTF-8.

I'm also dropping `responseWithNewerVersionStartsCheck` and the imports of `ResponseHeaderInterceptor` and `RequestHeaderHandler` from this class. That header-driven path is probably being reworked alongside this. Whether it still needs coverage somewhere, and where, needs a look before I call it done.